The settings panel for Yandex Storage connections places each labelled field by casting it to WrappedNamedComponent<*> and suppressing an unchecked-cast warning each time. That is six casts for the name, access key, secret key, profile name, credentials path and config path fields. The casts are noise and hide type errors, because a field of the wrong kind would only fail at runtime. The panel should be built from these fields directly, with no casts or suppressions, and should look and behave as it does today.

In getDefaultComponent, the MigPanel is built by calling row(...) for nameField, accessKey, secretKey, profileName, profileCredentialsPath and profileConfigPath. Each call is wrapped in a cast to WrappedNamedComponent<*> under @Suppress("UNCHECKED_CAST"). The casts exist because either the declared types of these fields or the signature of the MigPanel row overload does not line up with a named component. The compiler cannot pick the labelled-row overload without help. The checkbox userCustomConfigPath is added directly through its component, and authComponents.actionLink goes through a plain row, so neither uses the cast.

I want the type information to carry the intent instead of asserting it at each call site. That means either tightening the declared types of these fields to the named-component type or making the row overload accept the field type generically. I'll confirm which one applies when I look at the field declarations and MigPanel. Once that is fixed, each call becomes a bare row(field), and the WrappedNamedComponent import in this file is no longer needed. I prefer this to keeping a helper that wraps the cast, because a helper still defers the check to runtime. The supporting changes live in other files, and every caller of the affected row overload, probably in the other AWS-compatible customizers too, needs to be checked so overload resolution doesn't silently shift to a different row variant.

Overload choice is the main risk. A plain row(...) call could now resolve to an overload that doesn't render the label. A test or a manual check should confirm that each of the six fields still gets its label, that the five fields after setGapLeft(true) still get its left gap, and that the layout order is unchanged.